Code across the app imports `AppContextHolder` under the alias `Contextor`, and `MiscUtils` under the alias `Utils`. Readers therefore see names that don't match the real classes, which makes searching and navigation harder. Every usage and comment should refer to the real class names.

In this config class, `AppContextHolder` is imported as `Contextor`. The `preferenceManager` property, initialized when the instance is constructed, reads the default shared preferences through `Contextor.getInstance().getContext()`, and the KDoc on `getInstance` says "Contextor must already hold a context". The alias hides the real type. Anyone grepping for `AppContextHolder` misses this use, and the comment refers to a name that exists only as an import alias. I'll drop the alias, call `AppContextHolder` directly, and update the comment to match. Behaviour stays the same: the same singleton and the same context are used.

This only helps if it's done everywhere. The same alias appears in the paging adapter, the reader fragment, the view model, `TokenManager`, `VisitedCompat`, `ImageLoader` and the chapter data source. The fragment also aliases `MiscUtils` as `Utils`, so both aliases should go in one pass. Local variable names such as `contextor` can probably stay. Since this is a pure rename, a successful compile plus an existing smoke test is enough; no new behaviour needs a test.